Collection items in the lazy list still call their own MediaCards entry point for the card, while the playlist dialog header now goes through a shared one. The collection card should use that same entry point, so it keeps building and looks and behaves like playlist cards.

Right now the collection branch of LazyItemContentRenderer builds a clickable, fill-width modifier. Clicking it runs CollectionClickAction with the NavHostController. It then calls MediaCards.showCollectionCard with the collection item, that modifier, and a composable lambda keyed 1781104685 that wraps CollectionItemContent. CollectionItemContent receives the overlay state and the coroutine scope, and the trailing flags are 384 and 0. The playlist dialog is being moved from playlistHeader to showPlaylistSection with the same argument shape. The collection card should follow, rather than keep its own MediaCards card entry point for the same kind of card. Keeping a separate wrapper would leave two names for one card and let them drift apart.

I only swap the callee. The item, the modifier, the lambda key, the CollectionItemContent capture and the 384/0 flags stay exactly as they are, so the slot and default-parameter behaviour do not shift. The other MediaCards and PageDefaults callers are being updated alongside. I still need to search for any leftover calls to showCollectionCard. A test should check that a collection entry renders with its overlay content and that clicking it still navigates.